The record screens drive their pull-to-refresh layout through members with single-letter or short names: `A`, `B`, `t`, `q`, `C`, and a `j0` property. Nobody reading the fragment can tell from a call like `srl.t(false)` that it ends a refresh as failed. The doc comments even have to repeat those letters, as in "srl.A gets true if…". I want the hot red-packet record screen, and the sibling record and message screens, to use the layout's readable calls. The refresh and load-more behaviour must stay exactly as it is today, so the code can be understood and safely edited.

Right now `HotRecordFragment` talks to `binding.srl` only through opaque members. In `onViewCreated` it assigns `refreshListener` to `j0` and passes `loadMoreListener` to `C`. `loadData` calls `t(true)` in `onData` and `t(false)` in `onError`. `MoreListListener` calls `q(true)` or `q(false)`. `updateRefreshState` passes `A` whether any rows exist, shown or in the incoming page, and passes `B` the inverse of `hasMore()`. The meaning is recoverable from how each member is used. `t` brackets the first-page request, so it ends the refresh. `q` brackets the next-page request, so it ends the load-more. `A` gates load-more on there being rows. `B` flags that there is no more data. I still want to confirm each mapping against the layout class before relying on it.

The fix is to call the same operations by their descriptive names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(Boolean)`, `finishLoadMore(Boolean)`, `setEnableLoadMore` and `setNoMoreData`. I am not wrapping the layout in a helper or adding extension functions. The layout probably exposes these methods directly, so a wrapper would just be another layer of names to learn. A straight rename keeps every argument and every call site's position unchanged. The `j0` assignment becomes a setter call. That should be equivalent, but I should check that the setter does nothing beyond storing the listener that would matter at this point in `onViewCreated`.

The doc comments also have to change, since they currently name `srl.A`, `srl.B` and `srl.q(false)`. Those become the new method names with the same wording. The other record and message screens use the same members: `PlantingRecordFragment`, `RedPacketRecordFragment` and `DynamicMessageFragment`. They get the same treatment so the project stops mixing both spellings. `DynamicMessageFragment` also writes an `M` property to enable or disable refresh, which maps to `setEnableRefresh`. It also calls the argument-less `o()` and `r()` after each event, which become `finishLoadMore()` and `finishRefresh()`. Any remaining uses elsewhere still need a search.

The edge cases are the existing ones and must not move. A null `bean` still routes through `onError` with code -1 and an empty message, and the finish call comes before it. `finishRefresh(false)` still runs before deciding between the full-page error and the toast. `setEnableLoadMore` still reads `adapter.data` before the new page is applied. A test should pin these down. It should check that a successful first page finishes the refresh as successful and sets no-more-data exactly when `hasMore()` is false. It should check that load-more stays disabled when both the adapter and the page are empty. It should check that a failed next page only finishes load-more as failed, with no toast and no error view.